The NVRAM tab panel shows the response accumulation timer and interrupt delay timer as the low byte of a stored char, for example 261 shows as 5. It does this with a bare 0xFF mask and a cast, repeated in two places. Readers cannot easily tell why the mask is there. The masking should read as a named, intentional rule, and what is displayed must stay exactly the same.

There are two spots that fill responseTimerjTextField, responseTimerjScrollBar, interruptDelayjTextField and interruptDealyjScrollBar. One is updateInformation and the other is the later block that reads from m_NVRAM. Both compute (int)(x.ext.cRespAccumulationTimer&0xFF) and (int)(x.ext.cIntrDelayTimer&0xFF). The comments already explain the low-byte rule, but the literal appears four times and nothing ties the copies together. The cast adds nothing, because a char masked with an int already promotes to int. I'll define one class-level constant for the mask and use it in all four expressions, dropping the redundant cast. This follows the same cleanup as the broadcast sleep default and the -1 "no previous sample" sentinel in the Fibre statistics panels.

The constant has to be exactly 0xFF, or the displayed values change. I'm keeping the mask instead of widening it to the full char. The scroll bars and text fields currently show only the low byte, and changing that would be a behaviour change, not a cleanup. A test should set cRespAccumulationTimer to 261 (0x105) and check that both the text field and the scroll bar show 5. It should also check that a value of 0xFF or less passes through unchanged, on both the updateInformation path and the m_NVRAM path, and do the same for cIntrDelayTimer.